The interstitial ad countdown code holds its countdown timer in a nullable variable that is assigned once and then always called with a null-safe call. This adds compiler warnings and noise. The code should state that the timer always exists, with no change in behaviour.

Right now `timerCounter` is a nullable `var` that starts as null and is set straight away to a `CountDownTimer(10000, 1100)` object. Nothing sets it again or back to null, so the `?.start()` calls in both `onAdLoaded` handlers guard against something that cannot happen. I can declare it as a `val` holding the object and call `start()` directly. A lateinit or a lazy wrapper would only keep the indirection.

The listeners that capture it are created after the declaration, so capturing a `val` is fine. I still need to check whether the timer's own body refers to `timerCounter` by name. That would not compile against a `val` initializer, and it would have to use `this` instead. The `isLoaded` checks and the tick logic stay as they are. A test should confirm that the countdown still starts only after the ad reports it is loaded.